The alert and theme model classes now expose their values differently: an alert's archived state is read through a call, and schedule start/end times are plain properties. The high-priority alert monitoring still uses the old accessors and must follow, with unchanged scheduling behaviour.

Right now the monitoring loop reads `alert.isArchived` as a property and calls `alert.schedule.getAdjustedStartTime()` and `getAdjustedEndTime()`. In the reworked alert item, the archived flag is a private `archived` field that Gson fills from the "isArchived" key, and it is read through an `isArchived()` function. The schedule now exposes `adjustedStartTime` and `adjustedEndTime` as properties. The old accessors therefore no longer resolve. I could add getter-style wrappers in the models to keep the old call sites working, but then the models would carry two ways to read the same value. Updating the callers is cleaner, and the bottom sheet gets the same treatment for the schedule times and the theme's resolved corner radii.

The logic stays the same. Only non-archived alerts with an enabled schedule are considered. Only schedules with exactly two start/end entries are used, and the log line is unchanged. Any other places that read these accessors probably still need a look. A test should confirm three things: the archived flag still parses from "isArchived", archived or disabled alerts are skipped, and the adjusted times match what the old getters returned.